The week fragment's Dagger component still imports its app component and fragment-injection helper from an old package, com.mail.app. The other screen components use the shared app.di and app.mvp packages. It should point at the shared packages so that all presenter wiring goes through one path and builds consistently.

Right now DaggerWeekFragmentComponent imports com.mail.app.base.FragmentInjector and com.mail.app.di.AppComponent. Its injectMembers hands the cached presenter from presenterProvider to the WeekFragment through FragmentInjector.injectPresenter. The related components (week, month, folder message, contacts) are moving to app.di.AppComponent and app.mvp.ActivityPresenterBinder, or ActivityInjector for the contacts activity. This one would be left tied to a package the others no longer use. Its package declaration also differs from its com.galtavel imports, which is unclear, so I leave it alone.

The fix is small. I swap the two imports and call ActivityPresenterBinder.bindPresenter(instance, presenterProvider.get()) in injectMembers, the same call the week, month and folder message components use. I keep the DoubleCheck caching, so the presenter is still created once per component. I should still check that bindPresenter accepts a WeekFragment, and that the builder's AppComponent type now resolves to app.di. A test should build the component, inject a WeekFragment twice, and assert that both times it gets the same non-null presenter.